The track rendering code is hard to read because its variable names say nothing. The track parameter is called `iTTrack`, and the packed-brightness locals in the concrete bed renderer are `i1`, `j1` and `k1`. Anyone reading or changing the lightmap setup or the vertex-state caching has to work out what each name means before they can follow the logic. The same awkward parameter name shows up in the slope renderer too. The renderers should use plain, meaningful names so the code reads clearly. Rendering behaviour, method signatures as callers use them, and output must not change.

`renderConcreteBed` takes an `ITrackBase` called `iTTrack`. It checks that the track is a `TileEntity`, that its shape state is finished, and that the trackbed field at `RailwaySectionTrackPack.INDEX_TRACKBED` is odd. If all three hold, it either reuses a cached `TesselatorVertexState` from field 11 or rebuilds the bed from the rotated gag blocks. While rebuilding, it reads a packed brightness into `i1`, splits it into `j1 = i1 % 65536` and `k1 = i1 / 65536`, and passes those values to the lightmap texture unit. The comment above this spells out what the numbers mean (block light in the low 16 bits, sky light in the high 16), but the names don't carry it, so the reader has to keep the comment in mind.

The goal is readability and nothing more. I'm renaming `iTTrack` to `track` in this helper. I'm also renaming `i1`, `j1` and `k1` to `brightness`, `blockLight` and `skyLight`, matching the order of arguments to the lightmap call. Java parameter names don't affect callers, so nothing that calls `renderConcreteBed` has to change. The arithmetic stays exactly as it is, with the same modulo and division by 65536, so the lightmap values come out the same.

I could also replace the literal field index 11 with a named constant. The slope renderer already reads the vertex state through `TileEntityTrackBase.INDEX_VERTEX_STATE`, which suggests such a constant exists. I'm not doing that here. It would be a small change in meaning unless I first confirm the constant really equals 11, and I want this pass to be purely cosmetic. I can come back to it separately once I've checked the value.

The slope renderer's `renderTrack` uses the same `iTTrack` name, so I'm renaming it there at the same time. That keeps the two files consistent, since the comment in that renderer refers to `TrackRenderHelper.renderConcreteBed`. Every use needs updating: the orientation lookup, the `TileEntity` check and cast, the gag-block query, the concrete-bed condition, the texture index, the vertex-state lookup, the parts-added lookup, and the `switch` on shape state. A missed reference would fail to compile, so the compiler catches any I overlook. One thing to watch is shadowing. The new local names must not collide with anything already in scope. `track`, `brightness`, `blockLight` and `skyLight` probably don't, but I'll check that each method has no existing variable with those names.

Testing is mostly a matter of showing nothing changed. The project has to compile. A finished track with an odd trackbed value should still draw the concrete bed, with the same lighting as before. With `detailTracks` at 1 or less, the vertex state should still be cached and reused. Above 1, the bed should still be rebuilt every frame and never stored. A wooden (even-valued) bed should skip the concrete bed entirely. Comparing screenshots of lit and shaded tracks before and after the rename is the practical check that the lightmap values didn't change.